The profit list screen has three problems. Scrolling up can crash when the current pinned-header position is the first one recorded. On later pages, monthly statistic headers are placed at the wrong rows, because earlier headers already added in the same batch are not counted. And the LiveData observers are tied to the fragment itself rather than its view, so after the view is recreated, stale or duplicate callbacks can fire. Headers should sit directly before their month's first record, and scrolling should never crash.

In the scroll listener, when dy < 0 and lastPosition > pos with positions.size > 1, the code looks up positions.indexOf(lastPosition) and reads positions[i - 1]. The comment assumes there is a position before the current one, but positions.size > 1 only says at least two positions exist, not that lastPosition is past the first. If lastPosition is at index 0, or if indexOf returns -1, then i - 1 is out of bounds. So I will also require positions.indexOf(lastPosition) > 0 alongside the billTempCache.containsKey check. This keeps the existing behaviour whenever a previous position really exists and just skips the step otherwise. It calls indexOf twice; hoisting it would be cleaner, but the guard is the fix.

In the profitData observer, on pages beyond the first month, each month's stat header is inserted with items.add(index, stat). Here index is the record's index within detailedLogs. items is cleared per response and then filled, so after a header is inserted, every later record sits one slot further along than its index in the page. The correct insert point is the record's page index plus the headers already in items. That is items.size - detailedLogs.size + index, assuming the page's detailedLogs are all in items at that point. I still need to check the surrounding loop to confirm that, and whether items holds anything else first.

Both observers use observe(this). In a fragment that outlives its view, that leaves observers running against a destroyed view and adds duplicates on re-creation. Switching to viewLifecycleOwner fixes this, provided observeViewModels runs after onCreateView. A test should cover a page spanning two months, checking each header sits directly before its first record, and scrolling up to the first header without a crash.